The fragments and the key-exchange code make their network calls through callback and response types from an `unnamed` package: `ApiCallback`, `ApiCall` and `ApiResponse2`. These stand apart from the Retrofit types that the rest of the stack is built on. The callers should use Retrofit's own callback, call and response types, so every request path speaks one HTTP client API. Request results, including response codes and bodies, must be handled exactly as they are now.

HomeFragment calls `ApiClient.getTerminalTrxnAggregate` with an anonymous `ApiCallback<List<TransactionAggregateResponse>>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2`, and reads `response.body()`. The same pattern appears in ReportFragment, TransactionFragment and the KeyExchange chain (TMK, DUKPT and their acks). These types only mirror Retrofit's `Call`, `Callback` and `Response`: same method names, same `body()` and `code()`. So I can swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the signatures, leaving the bodies untouched.

Keeping the wrapper types and adapting inside `ApiClient` is the other option. It would keep a parallel type hierarchy for no gain. `ApiClient`'s method signatures probably have to change to accept `Callback<T>`, and that needs checking along with any other callers of the old types. One thing to keep in mind: Retrofit returns a null body on non-2xx responses. In HomeFragment the status check runs before the body is dereferenced, but ReportFragment reads the body before its code check, and that ordering is worth a look.

A test should pin down four outcomes:
- a 200 response with a body populates the totals
- a non-200 response leaves them unchanged
- a 200 response with an empty list leaves them unchanged
- `onFailure` still reaches the KeyExchange listener